The O2O order view holders are named with a typo: the "C" of "Child" is missing, giving OrderO2OhildViewHolder and OrderO2ODetailhildViewHolder. OrderChildAdapter and several comments refer to them by these misspelled names. This makes the classes hard to find when searching for "ChildViewHolder", and they read inconsistently next to OrderB2ChildViewHolder. Please correct both names to include "Child", and update every reference, including the ButterKnife binding classes and the comments that mention the holders. Order list and order detail rows must keep inflating, binding and displaying exactly as they do now.

OrderChildAdapter chooses a holder from mType. Type 0 uses OrderB2ChildViewHolder with item_order_b2c_child. Type 1 uses OrderO2OhildViewHolder with item_order_o2o_child. Any other type uses OrderO2ODetailhildViewHolder with item_order_o2o_detail_child. In onBindViewHolder the same two misspelled types are used as casts before images and text are filled in. The behaviour is fine. The only problem is the identifiers, which drop the "C" of "Child" and sit next to the correctly spelled B2C holder.

The fix is a plain rename to OrderO2OChildViewHolder and OrderO2ODetailChildViewHolder. I rename the classes themselves rather than adding aliases or subclasses, because a second name would keep the typo alive. The detail holder's constructor comment matters here: ButterKnife looks up the binding class by the holder's name plus "_ViewBinding". So each _ViewBinding class has to be renamed in step, along with its target field, constructor parameter and the local variable in unbind. If either pair falls out of step, ButterKnife.bind would no longer find the matching binding. The binding bodies stay as they are: the same ids, the same field-name strings, and the same IllegalStateException on a repeated unbind.

Other places to update are the two imports and the two instantiations in the adapter, the two casts in onBindViewHolder, and comments that name the old holders. One such comment is in OrderB2ChildViewHolder, about the shared O2O ids. Another is in the detail binding, noting that item_o2o_childIv and item_o2o_childNameTv are also bound by the non-detail holder. No layout ids or resource names change. I still need a project-wide search for the old names, for example in other adapters, ProGuard rules or reflection strings, because any leftover reference would fail to compile or, if it sits in a string, fail at runtime.

A test should construct each adapter type (mType 0, 1 and something else) against its real layout. It should check that onCreateViewHolder returns the renamed holder class and that its bound views are not null, which shows the renamed binding class is being picked up. It should then bind a position and confirm the product image and name views are filled in as before.